NumberFormatInfo still answers format requests through the old TypeInfo2 descriptor. The IFormatProvider contract and the shared type helpers now use RuntimeType, so it no longer matches the interface it implements. It should accept the new type handle and still return itself only when NumberFormatInfo is requested.

Right now getFormat takes a TypeInfo2 and compares its getUnderlyingType() with NumberFormatInfo.class. It returns this on an exact match and null otherwise. IFormatProvider now declares getFormat(RuntimeType). Other code such as ReferenceHelper and the enum helpers has also moved from the older descriptor types to RuntimeType through TypeHelper.typeOf. So this override no longer matches the interface and will not compile. The fix is to switch the import and parameter type to RuntimeType and read the Java class through getUnderlyingClass(). The answer-only-for-exactly-NumberFormatInfo rule stays as it is. I am not adding subclass or assignability checks, because that would change behaviour beyond the type migration.

The equality is still called on the result of getUnderlyingClass(). If that returns null, or formatType itself is null, this still throws, as it did before. Other IFormatProvider implementers, such as a culture or date-format provider, probably need the same change and still need a look. A test should check two things: passing the RuntimeType for NumberFormatInfo returns the same instance, and passing any other type returns null.